The item-callback method on ItemClickListener is called onItemClick2. The name says nothing about what it does, and it reads like a leftover duplicate of a click handler. Every implementer, including menu and dialog action handlers, should use a name that makes clear it receives an action code with a view and data.

Today ItemClickListener declares onItemClick2(int action, View, Object), and many fragments implement it. In ClaimDetailFragment it is the menu-action dispatcher. It switches on codes like ACTION_VIEW_CUSTOMER and ACTION_VIEW_INFO, and it also receives the close action from the dialog built with DialogUtils.showDialog. The "2" suffix is unclear, and the name hides the fact that the first argument is usually an action or menu id, not a list position. I'm renaming it to onItemAction. I'm not adding a second method with a default bridge, because keeping two names would preserve the confusion.

This is a pure rename, so every implementer has to change together. That includes fragments with empty bodies, subclasses that call super.onItemClick2 (which probably means a base class such as BaseFragment implements it too and needs a look), the DialogUtilsTest stub, and comments that mention the old name. Whatever invokes the listener, such as DialogUtils and the menu bar, also needs checking. The existing DialogUtilsTest should keep confirming that the action and data reach the renamed callback.